The mode-switching theme case detail screen no longer fits the reworked shared activity base, toolbar, preferences and share helpers that the rest of the app is moving to, and the sibling detail and store screens are being moved over at the same time. This screen should load the case, handle likes, switch between list and pager modes and share to WeChat, Moments and Weibo exactly as it does today, but through the same shared API as those screens, so that it builds again and all screens stay on one way of requesting, receiving replies and sharing.

Today this activity talks to its base class through an older surface. It fires both network calls through a single `request(path, baseKey, params, type, action, flag)` that does not name an HTTP method, and it receives replies in `onResponse(action, data)`, switching on 100 for the case detail and 111 for a like. It colours and sets the back icon on the toolbar through a `toolbarHelper` field, reads and writes the per-case like flag through `likeStore`, and uses `shareHelper.setShareContent(...)` to prime sharing and `shareHelper.share(SHARE_MEDIA...)` to send to a platform. The shared pieces it relies on are being renamed and reshaped together, so every one of these call sites has to follow.

The new base API asks each call site to pick a method and pass one more trailing argument. In the other screens being moved, plain loads use `get(..., null)`, and the login screen passes a text like "正在登录" in that spot, so it is probably the text of a progress message. I use `get("case/getCaseDetailsInfo", "transformUrl", params, BaseRespData.class, 100, true, null)` in both the "case" and "product" branches, mirroring the sibling detail activity. For the like call to "topic/clickSnspraise" I use `post(..., 111, true, "")`: it changes state on the server, so POST fits better than GET, and I pass an empty string rather than a real message. I considered putting a shared `request` wrapper back into the base class so this file stays untouched, but that would keep two ways of making calls side by side, and the other screens are already moving to explicit `get`/`post`.

The reply hook becomes `onResult(action, data)` with the same `final` override and the same `super` call first, and the switch body stays the same. The 100 branch still builds the ShareHelper from the "com.umeng.share" service, now primes it with `share(this, shareData, "0", 6000)`, and still reads the like flag under "case" + the reply's case id. The 111 branch still marks the case liked, stores the flag under "case" + the intent's caseId, and shows "点赞成功". Only the store's name changes to `sharedUtils`; I keep the keys as they are. The calls through `a_2.a(...)` have names whose meaning is unclear, and I leave them alone.

The toolbar work moves from `toolbarHelper` to a `toolbar` field on the base: the menu item listener in setup, and the background colour and back icon in `applyListMode` (white, `ic_backward`) and `applyPagerMode` (`bg_black`, `ic_backward_white`). The icon setter is still called `c(...)`, whose name is unclear, so I keep that call and only change the object it is called on. The three platform handlers switch from `share(SHARE_MEDIA.X)` to `shareTo(SHARE_MEDIA.X)`, and their guards stay the same: the client-installed checks for SSO handlers 10085 and 10086, and the null check on `shareData`.

Edge cases stay the same. socialService is only built when reply 100 arrives, so the share callbacks depend on the buttons being disabled until then. The like path still calls `disableButtons()` before the reply and resets `likeRequested` to false. I must not let the rename move anything across those points. Further screens on the old names will probably need the same sweep, and I still need to check which ones.

A test should pin down that opening the screen for either a case or a product sends one GET to the case details path with action 100, and that a like sends one POST to the clickSnspraise path with action 111 carrying caseId, objectType 3 and the like flag. It should check that `onResult` with 100 enables the buttons and restores the stored like state, and that 111 saves the flag and updates the count. Each share button should reach `shareTo` with the right platform, and switching modes should still set the toolbar colours and icons.